The wrapper classes around the interstitial ad manager hold it in a field called `legacyBannerAd`, even though its type is `InterstitialAdManager`. Anyone reading the interstitial dialog's click and close handlers, or the image-load callback, has to work out that the "banner ad" is really the interstitial manager. That misleads readers and invites mistakes when this code is next touched. The field in both holder classes, and the constructor parameters that fill it, should use a name that says what the object is. Behaviour must not change at all.

In the dialog, `onContainerClick`, `onActionClick` and `onCloseClick` all reach the manager through `this.adRef.legacyBannerAd`. The two click handlers read `currentAd.id` and `placementId` for the queued event report and then call `listener.onAdClicked`. If the mock `AdInfo` call throws, they call `onAdClicked(null)` as a fallback. `onCloseClick` clears `showing`, notifies `onAdClosed` with the same fallback, clears `loaded`, and dismisses the dialog. `LegacyImageCallback` keeps its own `legacyBannerAd` field. It sets `loaded` and posts `onAdLoaded` or `onAdLoadFailed(-1, error)` to the main looper, but only when a listener is set.

The problem is only the name. The declared type is `InterstitialAdManager`, and the local variable in the dialog is already called `manager`, so the field name contradicts the rest of the code. I'll rename the field and the constructor parameter to `manager` in both `LegacyBannerAdRef` and `LegacyImageCallback`, and update every access in the dialog. I'm leaving the class names `LegacyBannerAdRef` and `LegacyImageCallback` alone for now. Renaming them would touch more call sites, and the misleading field is what readers trip over most. The fields stay `public final` with the same type, so nothing about construction or immutability changes.

Since the field is public, any other code that reads `.legacyBannerAd` on these two classes stops compiling and has to be updated too. I still need to search the project for such uses. That includes any reflection or keep rules that name the field by string, which the compiler would not catch. Lambdas in `LegacyImageCallback` capture `this` either way, so the posted callbacks behave the same.

No logic changes, so the existing behaviour is what a test should pin. A click should report the event with the current ad's id and placement and call `onAdClicked`. A close should leave `showing` and `loaded` false and call `onAdClosed`. The image callback should set `loaded` and post the right listener call, and post nothing when there is no listener. A clean compile of every user of the field is the main check.